The login screen no longer builds against the current onboarding and core code. The login view model no longer offers one handler per UI event (login, sign-up, email and password edits, the password eye toggle, client type, country picks, forgot password). Several shared helpers have also changed their signatures: the toolbar setup, analytics logging, error-message lookup, the country selector, detached-registration navigation and the user-consent extras. The login activity needs to compile again and behave exactly as before, with the same analytics events, input validation, country handling and navigation, so that the login flow is usable.

Right now the activity forwards every widget callback to a dedicated view model method: onLoginClicked, onSignUpClicked, onEmailChanged, onPasswordChanged, onPasswordVisibilityChanged, onClientTypeChanged, onForgotPasswordClicked, onCountrySelected, onCountrySelectorClicked and getSelectedCountry. The view model now exposes its state instead. That state is authCredentials with mutable username, password, clientType and countryConfiguration, the loginScreenEvents LiveData, validateCredentials and analyticsManager. The screen actions live in separate classes in app.onboarding.login. LoginScreenAction takes the activity and an index, and it reads activity.viewModel and activity.binding.inputLayout. So viewModel and binding cannot stay private. That is the cost of the approach, and I accept it.

I can see another route: add the handler methods back onto the view model. I'm not taking it. The sibling CountrySelectionActivity is moving to the same style, where it gains a CountrySelectionCallback keyed by index and a public viewModel and binding. Keeping both screens consistent matters more than tidy encapsulation. The integer indices are unclear on their own, so I need the mapping exact. In LoginScreenAction, 1 is sign-up, which logs RegisterFromLoginScreen and posts GoToSignUpFlow. Index 2 is the eye toggle, which logs EyeIconToggled with the Secure property. Index 3 is a password edit, and any other index is a username edit. Both edit branches clear the input error and call validateCredentials. So I wire email to 4, which falls into the else branch, and password to 3. For the login button I use LoginButtonClickListener. For forgot password and the country selector I use LoginClickListener with 0 and 1. I still need to check that those two indices post the same events the old handlers did.

Some behaviour moves inline because no class covers it. The client-type switch now writes BUSINESS or PRIVATE straight into authCredentials. The listener is still attached after isChecked is restored, so the initial state does not change the credentials. The comment should say that rather than naming the old method. On a country pick, the handler stores countryConfiguration and sets loginScreenEvents.value to UpdateCountrySelected. Using value rather than postValue is fine here because the callback runs on the main thread. The selector's provider becomes a lambda that reads authCredentials.countryConfiguration. The selector now exposes onCountrySelectionListener, selectedCountryProvider and supportedCountryConfigurations as properties. So all four Initialise branches assign the list instead of calling a setter, while setSelectedCountry stays a call.

The remaining shared signatures need matching updates. setupToolbar now takes mode and onBackClick. The parcelable becomes DetachedRegistrationModelParcelable<*>. startDetachedRegistration takes context. UserConsentRequestExtras uses isTriggeredOutOfRegistrationFlow and goToActivity. getErrorMessage now needs the context passed first. onBackPressed logs ClickedCancelLogin through logSimpleEvent.

There is one edge case I need to verify rather than assume. The old text watchers passed it.toString(), but LoginScreenAction casts the value with "as String". I still need to check what AfterTextChangedAdapter hands to its lambda. If it delivers the Editable, the cast would throw on the first keystroke. The eye toggle has the same concern: its branch casts to Boolean, so the end-icon listener must deliver a Boolean, which it appears to.

A test should type into the email and password fields and assert the following: username and password land in authCredentials, validateCredentials runs, and the input error is cleared. It should toggle the eye icon and check the EyeIconToggled event. It should tap sign-up and expect the RegisterFromLoginScreen log plus GoToSignUpFlow. It should flip the switch both ways, pick a country and expect UpdateCountrySelected, and press back to see ClickedCancelLogin. It should also recreate the activity in business mode and confirm the credentials are not touched by the restored switch state.